The available-days calculation in HomeAction casts the result of dividing remaining coupons by today's usage to int, although that division is already integer division. The cast is misleading and suggests fractional values. Tidy both places without changing the day counts users see.

Today availableDays is set in two places in HomeAction by dividing remain_coupon_cnt by today_use_cnt and wrapping the result in an (int) cast. The neighbouring comment already says the division truncates, for example 25 remaining over 10 used gives 2 days. So the operands are probably plain ints, and the cast does nothing except suggest that a wider or floating-point value is being narrowed. I'll drop the cast in both spots rather than change the arithmetic. The zero guard that sets availableDays to 0 stays, and so do the month_yn "Y" branches.

First I need to confirm that both counts really are declared as int. If either is a long, removing the cast would stop the assignment from compiling, and the same would happen if either were a floating-point type. A test should pin that 25 and 10 still give 2, and that a zero in either count still gives 0.